Our members injectors and view-model factories take a project-specific DependencyProvider type and not the standard javax.inject.Provider. Because Dagger hands us Provider instances, every binding in AppModule has to wrap each one in a lambda that just calls get(), and that adds noise to every call site. The generated-style classes, such as the one for ProfileAvatarContentFragment, should accept the standard provider type directly, so modules can pass Dagger's providers straight through. The behaviour should stay the same.

ProfileAvatarContentFragmentMembersInjector keeps three public final fields: androidInjector, viewModelFactory and appExecutors. All three are typed as DependencyProvider, and both the constructor and the static create factory take the same three DependencyProvider parameters. The class comment says injectMembers only copies one value from each provider into the fragment's fields. So the provider abstraction is only used for get(), which javax.inject.Provider already offers. The mismatch shows up in AppModule, which receives Provider<DispatchingAndroidInjector<Object>>, Provider<ViewModelProvider.Factory> and Provider<AppExecutors> from Dagger and then wraps each in a lambda like { androidInjector.get() } to turn it into a DependencyProvider.

I'll retype the fields and both the constructor and create signatures to javax.inject.Provider and import it. I won't add an adapter or an overload of create. An overload would keep both types alive and leave the lambdas optional instead of removing them. Since the fields are public, any other code that reads them as DependencyProvider has to be updated too, and that still needs a look. I'm assuming injectMembers only calls get() on these fields, so it should compile unchanged. I'll confirm that when I touch the file.

The same change goes into SelectLoginRegisterFragmentMembersInjector and CountryViewModel_Factory, and AppModule then passes its providers straight to create. Whether DependencyProvider is still used anywhere afterward needs checking before anyone deletes it. One nuance is that the old lambdas called get() lazily on each use, and passing the Provider through keeps exactly that behaviour. A test should build each injector through create with plain Provider instances and check that injectMembers sets the fragment's three fields from those providers' get() results.